The name resolver maps qualified-name kinds through their enum ordinals. Because of this, reordering the constants in QualifiedName.Kind silently misroutes names between package and class segments. Resolution should depend on which kind a name is, not on where that kind sits in the enum.

Right now ShareBridge switches on kind.ordinal. Ordinal 0 prepends the short name to relativeClassNameSegments. Ordinal 1 prepends it to packageNameSegments. Ordinal 2 prepends it to the class segments and sets local. The coupling is only documented in comments: one here, and one in QualifiedName warning that NameResolver reads ordinals. If someone inserts or reorders a constant, the compiler accepts it, but names land in the wrong segment list or the local flag gets set on the wrong entries.

I'll switch directly on kind, matching QualifiedName.Kind.CLASS, PACKAGE and LOCAL. The behaviour for today's order stays the same. Both warning comments become obsolete, so I'll drop them. Kind is already forced non-null with !!, so null handling doesn't change. The when still needs to cover all three constants. A test should resolve a nested local class name inside a package and check the package name, the relative class name and the local flag.